The language screen's navigation code refers to a navigation directions type by an unclear name, `a_2`, which does not match the public navigation library API. The code should use the library's real action-only directions class so it builds and stays readable.

When the user is not coming from settings, the `else` branch in `LanguageNavigationAction` calls `fragment.safeNavigate(2131362246, a_2(2131361870))`. The directions object comes from an import of `androidx.navigation.a_2`. That name is unclear and is probably not a public class in the navigation artifact, so compilation against the real library likely fails. Even if it resolves, nobody reading the call can tell what kind of directions it builds. The call only wraps an action id with no arguments, which is exactly what `ActionOnlyNavDirections` is for.

I am changing two things: the import and the constructor call. The action id and destination id stay the same. The settings branch using `NavigationUtils.findNavController(fragment).p(2131362699, false)` also has an unclear method name `p`, but I am leaving it alone. A quick check should confirm the non-settings path still reaches the same destination with the same action.